Deleting selected files in the file browser should first ask for confirmation, and the files waiting for that confirmation need a place in the browser's shared state. The screens must still show the current selection correctly: check marks on selected rows, copy/cut/delete/clear in the bottom bar while anything is selected, and the selected files handed to actions.

Today the screen code reads the view model's public `selectedPaths` field directly. That field is a `Set<String>` view over `selection` that can be added to and cleared, and the view model already has a `selectedPaths()` accessor that just returns it. The field is read in three places: `selectedFiles` iterates it to build `File` objects, the row loop uses `contains` to prefix a check mark, and `FilesBottomBar` uses `isEmpty` to choose between the selection actions and the new-file, new-folder and refresh actions. The view model is now reusing the field name `selectedPaths` for the state that holds files waiting for the delete confirmation. The set view moves to a private field that only the accessor exposes.

The simplest fix is to switch all three reads to `selectedPaths()`. Renaming the new state would leave the screens' field reads compiling, but the view model's own documentation already uses the new meaning, so the accessor is the better path. Behaviour should not change, because the accessor returns the same view over `selection`. Any other direct readers of the field probably need the same change and are worth checking. A test should confirm that selecting a file shows its check mark, that a non-empty selection switches the bottom bar to copy, cut and delete, that `selectedFiles` returns one `File` per selected path, and that clearing the selection restores the default actions.